Dialogs in the hotel details screen are chosen by bare integers passed to showDialog: 0 for no data, 2 for no connection, 3 for the spa guest check-in prompt. Nothing at the call site says what a number means, so readers have to rely on comments or go look up the dialog implementation, and a wrong number fails quietly. I want every dialog request in this fragment, and in the sibling fragments that do the same thing, to state which dialog it means by name. Which dialog appears, and when, must not change.

HotelDetailsFragment shows its dialogs through showDialog(int), and every call passes a literal. showDialog(0) fires when a loader response parses into an empty list or null: rooms, restaurants, spa, meetings, destinations, golf, and the photo check. showDialog(2) fires in the offline branches before the fragment falls back to the cache. showDialog(3) fires when getSpaRequireLogin() returns 1. The only clue to what these numbers mean sits in comments such as "shows dialog 0" or "Offline shows dialog 2". That is the whole problem. The integers are keys that something else resolves into a dialog, and the call sites just have to know them.

The dialog code is the natural place to hold names for those keys, so I'm putting public constants on CustomDialogFragment: NO_DATA_DIALOG, NO_CONNECTION_DIALOG and SERVICE_CHECKIN_GUEST_DIALOG for the three used here. Other fragments need more. FlightInformationFragment uses 1, 6 and 42, which become INTERNAL_ERROR_DIALOG, MISSING_DATA_DIALOG and MISSING_AIRPORT_CODE_DIALOG. I'm not switching to an enum, although the code hints at one. showDialog and mActivity.showDialog_ take an int, and an enum would mean changing those signatures and whatever reads the id on the dialog side. Int constants keep the current plumbing and only give names to the values. Whatever I define, each constant has to hold exactly the old literal, or the wrong dialog will show. That is the one real risk, and I have to check it against how CustomDialogFragment maps ids today.

Behaviour has to stay exactly as it is. Every branch keeps its condition. The spa check in the click handler still duplicates the one in viewSpaServicesLogic. The offline spa branch still parses the cache and does nothing with the result. The rooms, restaurants, meetings and golf fallbacks still navigate only when the cache gives something non-empty or non-null. Fixing those quirks is out of scope here. Some nearby comments still say "dialog 0" or "dialog 2". They stay accurate as long as the constants keep the old values, so I can leave them.

The same pattern shows up across the package, so the change goes wider than this file. HotelItemsFragment uses 0, 2 and 3 the same way. FlightInformationFragment adds 1, 6 and 42. FindHotelFragment calls mActivity.showDialog_ with 0, 1 and 2. Each file needs the CustomDialogFragment import and its literals swapped for the constants. I'll grep for showDialog( and showDialog_( with numeric arguments so I don't miss a call. Otherwise the code ends up half named and half numbered.

There are a few edge cases. Loader ids passed to restartLoader, such as 3, 4, 5, 8 and 9, are a separate numbering and must not be touched, even though some of them have the same values as the dialog ids. Case labels on loader.getId() are loader ids too. If any code compares dialog ids with switch statements in CustomDialogFragment, the constants must be compile-time static finals so they still work as case labels.

A test should show that each named constant brings up the same dialog its literal did: no data, no connection, internal error, missing data, missing airport code, and spa guest check-in. Where the harness can drive a fragment, calling the offline path should raise the no-connection dialog, an empty response should raise the no-data dialog, and a hotel with getSpaRequireLogin() equal to 1 should raise the check-in dialog, all without any change in navigation.